In SettingsActivity, the toolbar setup still uses unclear local names: tool_bar, and mTitle, which reads like a member field. The code should use clear, conventional local names like those used elsewhere, so it reads the same as MediaFragment.setupToolbar. Behaviour must not change.

SettingsActivity's toolbar setup does several things. It sets the settings_container layout. It finds the Toolbar by R.id.toolbar and makes it the support action bar, and it turns off the default title. It looks up R.id.toolbar_title inside the toolbar, turns on the up and home display, and sets "Settings" as the title text. The local names tool_bar and mTitle fit badly. The underscore is not Java style, and the m prefix suggests a field when this is a plain local. A comment asks that this block stay in step with MediaFragment.setupToolbar when isUpEnabled is true. That method already uses toolbar, and I am renaming its title local to titleView, so both places should use toolbar and titleView.

This is a rename only. The order of calls, the lookups and the "Settings" string stay as they are, and so does the banner ad call. A test has little to check beyond the build compiling and the settings screen still showing its title with the up arrow.